Some Cypher queries that compile into stored procedures fail when those procedures are created or run on certain database backends. The failing queries are the ones that unwind a list through write clauses, delete a node and must raise an error if it still has relationships, or call a subquery (including OPTIONAL CALL). The generated procedure code loops a single column straight into a scalar variable and puts subqueries inside IF conditions, and not every procedural dialect accepts either. These queries should produce procedure code that every supported backend accepts, with the same results and errors as today.

Today the procedure generator in SqlCypherCompiler writes `ProcedureStep.Loop(ROW, ...)` with a query that selects one unnamed column, such as `$row.item` or a `withEntries(...)` object. That binds each fetched value straight into the scalar `cy_row`. The unwind-through-writes path does this, and so does the CALL subquery path, which then keeps `ROW` into `out`. Two conditions are also evaluated inline. The delete path checks `IF EXISTS (SELECT 1 FROM $edges WHERE ...)` before raising `STILL_RELATED`. OPTIONAL CALL checks `${listSize(list)} = 0` before keeping a row of nulls, and `listSize` probably expands to a subquery or function call over the JSON array in some dialects.

I think the cause is dialect portability. Some procedural languages want a cursor loop variable to be a record, not a scalar. Many do not allow a subquery inside an IF condition. Code that works on a permissive backend fails to compile on a stricter one.

My fix keeps the generated structure the same but uses only forms that are broadly accepted. Each loop iterates into `RECORD` (`cy_record`, already declared for MERGE matching) and names its column `AS item`. The unwind loop then starts its body with `Let(ROW, "$RECORD.item")`, so the `written.body` steps that read `ROW` do not change. The CALL loop keeps `"$RECORD.item"` directly. For the conditions, I run the query first with `ProcedureStep.Select` into a new `COUNT` variable, `cy_count`, and then test `$COUNT > 0` or `$COUNT = 0` with a plain comparison. I could make `listSize` portable instead, but the delete check has no list to size, so a counted select covers both cases the same way. Counting rows of `elements(list, ...)` matches how the loop itself enumerates the list. I also need to make sure `cy_count` gets declared wherever the other procedure variables are declared. That is probably driven from these constants or from the steps used, but I still need to check.

There are edge cases to think about. An empty list in OPTIONAL CALL must still emit exactly one null row. The delete check counts edges where either `src` or `dst` is among the ids, and any nonzero count must raise, just as EXISTS did. The count select in OPTIONAL CALL uses a fresh `alias("e")` so it does not collide with the loop's alias. Reusing `RECORD` across nested loops could shadow an outer record. Each loop copies what it needs (into `ROW` or `out`) right away, but nested unwinds inside `written.body` still need checking.

Tests should cover several things. Generated procedures for unwind-with-writes, DELETE of a node with relationships, and CALL / OPTIONAL CALL should compile on each supported backend. An empty OPTIONAL CALL should give one row of nulls, a non-empty one should give its own rows in order, and deleting a related node without DETACH should still raise `STILL_RELATED`.